The capture screen's code is harder to read than it should be because several local and field names say nothing about what they hold. The progress dialog field carries a stray "2" suffix, as if a first dialog existed. The intent extras bundle uses a Hungarian-style prefix. The array from splitting the scanned code has a two-letter throwaway name. I want these renamed to describe their contents, so the scan-parsing and progress-dialog logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same dialog handling, same extras read, same split and stored values.

Right now CaptureActivity keeps a single ProgressDialog in a field named progressDialog2. It is created in onCreate with a spinner style, made non-cancelable, and given a key listener. showProgress sets its title and shows it unless the activity is finished, and hideProgress dismisses it. There is no second dialog in the class, so the "2" suffix suggests a sibling that does not exist. In onCreate the intent extras go into a local called mBundle, which reads like a member even though it is a local. In the scan callback the result is split on "&" into an array called ss, and its two halves become the stored deviceCode and bicycleCode.

Nothing here is broken. The need is readability. These are the spots where a reader works out what the code does, so the names should state it. I'll rename progressDialog2 to progressDialog, mBundle to extras, and ss to parts. Each name says what the value is: the activity's one progress dialog, the intent's extras, and the pieces of the split scan result. I considered larger tidying, such as moving the bundle reads into a helper or giving parts[0] and parts[1] their own named locals. I'm keeping this to renames so the behaviour is plainly unchanged. The nearby comments already explain what each part means.

The edge cases are the same before and after, and I need to keep them exactly. If extras is null, the location fields keep their defaults and rideMode stays false. A result with no "&" gives fewer than two parts, calls onScanFailed and returns. Otherwise parts[1] becomes bicycleCode and parts[0] goes into preferences under "deviceCode" with commit(). The "ride" default of false, the getDouble calls for latitude and longitude, and the string keys all stay as they are. I also leave the C-style array declaration as it is, to keep the change purely a rename.

progressDialog2 is private, so its uses are limited to this class. I still need to catch every reference: showProgress, hideProgress, and the setup in onCreate. The key listener may use the dialog it is given rather than the field, but I'll check in case it refers to the field. mBundle and ss are locals, so nothing outside their methods can depend on them. I'll confirm no other file reaches these names through reflection or in any other way, though for private and local names that is unlikely.

There's no new behaviour to test, but a test can still confirm nothing changed. Scanning "AA:BB:CC:DD:EE:FF&123" should store "AA:BB:CC:DD:EE:FF" as deviceCode and set bicycleCode to "123". A code without "&" should go to onScanFailed. showProgress after finishing should not show the dialog, and hideProgress should dismiss it when it is showing. A clean compile is the main check that every rename was applied.